Users can't keep a drug or a coupon's pharmacy on the device from the price list or coupon screens. The repository has no way to store either. Saved drugs and saved coupons should be stored locally, so the saved coupons list can upload them later and edits can replace earlier entries.

The repository already has saveUserCard, which wraps the DAO insert in doAsyncResult and blocks on get(). It also has removeDrug, which deletes a favorite asynchronously. Nothing in it adds a favorite or a coupon, so the new save buttons in PharmacyFragment and PharmacyListActivity have nothing to call. I'll follow the saveUserCard pattern with a saveDrug that calls insertFavorite, and a saveCoupon. Callers get a synchronous result that way, the same as for user cards.

A coupon spans three rows: the drug info, the pharmacy's PharmacyDrug, and the cross-ref that links them. I build the PharmacyCrossRef from the coupon's own ndcQuantity, contactId and pharmacyName so the link can't drift from the coupon. I pass all three to a single DAO insertCoupon, which runs them in one transaction. That's better than three separate repository calls, because one of them could fail and leave an orphan. CacheDao and its implementation need the two new methods. Tests should check that a saved coupon comes back joined to its drug, and how inserting over an existing favorite behaves.